The forwarding sink wrapper does not compile against okio. Its buffer, sink and timeout types are unresolved, and its write, flush and close methods call a delegate whose I/O failures are neither declared nor handled. It should build cleanly, so subclasses can wrap a sink and callers still see I/O errors.

Right now ForwardingSink in package unnamed implements Sink and refers to Buffer and Timeout without importing them. What is meant here is probably the okio types, and without the imports the class does not build. Its write, flush and close methods pass straight through to delegate. Those calls can throw the checked IOException, but the overrides do not declare it, so the compiler rejects them. One option is to catch the exception and wrap it in an unchecked one. I prefer to add throws IOException to each override. That matches the Sink contract, keeps real I/O failures visible to callers, and lets subclasses that override these methods throw too.

The write method keeps its source.getClass() null check before it delegates. ForwardingSource needs the same imports, and its read needs the same throws clause. The remaining files probably need a look for the same problem.

A test should show three things. An IOException thrown by the delegate's write, flush or close reaches the caller unchanged. A subclass compiles and forwards correctly. A null source still fails before the delegate is called.